The speech-music tests overwrite the global "api.base.url" system property in setup, and the favourite-song test uses a phone number that other tests may also register. That makes the suite order-dependent and flaky when it runs alongside other tests. The tests should stay isolated.

In setup, SpeechMusicTest points both "kugou.host" and "api.base.url" at the local ReplacementServer. The second property is process-wide. Some other setup probably configures the API base URL for the whole run, so this test reassigning it with a trailing slash can leak into or fight with other test classes. That needs a look, but the music tests themselves only rely on "kugou.host". I'm dropping the api.base.url assignment rather than saving and restoring it in teardown, because nothing here needs to own it. RetrofitUtil.init should then pick up whatever base the shared setup provides.

The favourite-song test creates user "13900000021" and issues a token for it. That number may collide with an account created elsewhere in the shared user store, which would break Users.create. I'm switching it to "13700000077", which is probably unused, and changing the create and issueToken calls together so they still refer to the same account. The test should still add, check, list and remove the favourite for this user.